The World field that counts units in play (0 to 30) is named `coins`, which misleads anyone reading the unit AI, board screen or tests into thinking it is a currency. It should carry a name that says what it holds, with no change in behaviour.

World documents the field as "Units in play (0 to 30)". It is set from the active-unit count, shown in labelText and returned by getCount. Yet it is called `coins`. In UnitAi, case 17 checks `World.coins >= 30` before turning a friendly, zero-HP, unstunned unit with item 20 and one of traits 0–3 into type 590. Another branch returns true when it equals 30. Both read like a price check when they are really a "board is full" check. The same misleading name appears in BoardScreen's guards and in the tests.

A rename to `unitsInPlay` fixes this at the source. Adding a wrapper or leaning on getCount everywhere would leave the bad field name in place. Every use has to move together: UnitAi, World, BoardScreen's conditions and Javadoc, and the PlayTest, Phone and MenuInGameTest checks. Other readers of the field still need a project-wide look. The comparisons and thresholds stay exactly the same. Existing tests should keep passing, and MenuInGameTest should still find the count unchanged across a resume.